CallbackAdapter is built on in-house callback and event types for activity results, fragment results, value transformers, listener lists and player events. Because of that it cannot be handed directly to the AndroidX activity/fragment result APIs or to the media3 player listener machinery, and the image picker is launched with a project-specific request object. I want the adapter to work against the standard AndroidX and media3 types. Listeners also get loading-change notifications without knowing whether loading is on or off; `onLoadingChanged` should receive the current loading flag, just as `onIsLoadingChanged` does.

Today CallbackAdapter implements Transformer, ListenerList.Event, FragmentResultHandler and ResultCallback from local packages. It branches on `kind` to dispatch to various fragments and the PlaybackSnapshot. For the EditConnectionFragment branch it casts the input to LaunchResult, and when `resultCode == -1` it launches `imagePickerLauncher` with `CardEvent.create()`. In `invoke`, it reads `h.isLoading` into `connectorStatus` but calls `onLoadingChanged()` with no argument, then `onIsLoadingChanged(h.isLoading)`. The captured value is never used, so listeners of the older callback never learn the state.

I'll keep the adapter's single-class, kind-switched shape and only change its types. Aliasing the AndroidX types to the old local names on import (ActivityResult as LaunchResult, FragmentResultListener as FragmentResultHandler, ListenerSet as ListenerList, Player as PlayerEvents) keeps the body mostly untouched. Rewriting every reference would add churn with no benefit. The supertypes become `Function<Any?, Any?>`, `ListenerList.Event<Any?>`, FragmentResultHandler and `ActivityResultCallback<Any?>`. The picker launch switches to `PickVisualMediaRequest()`, which is probably what the fragment's launcher now expects; I need to check that `imagePickerLauncher` is declared with a matching contract. The `invoke` override must match media3's non-null listener parameter, so `arg` becomes `Any`. `onLoadingChanged` then takes `connectorStatus`, and the comment should say both callbacks receive the flag.

I also need to confirm that the existing overrides for the apply, fragment-result and activity-result methods match the AndroidX signatures exactly. Nullability and parameter names differ from the old interfaces, and a mismatch won't compile. Callers that register this adapter probably need a look too. A test should mock a Player.Listener and drive `invoke` with a PlaybackSnapshot in each loading state. It should assert that `onLoadingChanged` and `onIsLoadingChanged` both get the same flag, in that order. Another test should check that a -1 result code launches the picker and that any other code does not.